The dialog fragments build their views through a non-standard `inflateAndAttach` call on their generated view-binding classes. The upgrade dialog, the permission dialogs and the camera tips sheet should use the ordinary view-binding inflate entry point, so the code follows the usual, expected pattern.

In `onCreateView`, `AppUpgradeDialogFragment` gets its binding from `DialogAppUpgradeBinding.inflateAndAttach(inflater, container, false)`. It then fills in the version, title and content text and returns the root. The same call appears in `AlbumPermissionDialogFragment`, `CameraPermissionDialogFragment` and `CamTipsDialogFragment`. It is unclear why that name exists. Generated view bindings offer `inflate(LayoutInflater, ViewGroup, boolean)` with the same arguments, and passing `false` already means the view is not attached to `container`, which is what a dialog fragment needs.

So I will switch each call to `inflate` with the same three arguments and leave the rest of each `onCreateView` as it is. Other dialog fragments probably use the same pattern, and I need to search the project and change them together. After that, I should check whether anything still defines or calls `inflateAndAttach`. A test should confirm that each dialog still opens with its root returned unattached, the upgrade texts still depend on `isForce`, and the button listeners still work.